Several log and helper calls across the app use unclear short method names such as LogUtils.k. In this notification layout builder, the image-load failure and color-parse messages go through that call. They should go through the standard info-level logger like the neighbouring messages, so the code reads clearly and the logs appear consistently.

In this builder, three diagnostic messages go through LogUtils.k. One is the empty-URL case, where loading is skipped and the placeholder is applied if placeholderRes is non-zero. Another is the Glide-style onLoadFailed callback that retries before falling back. The third is the catch around Color.parseColor. What k does is unclear from its name, and elsewhere the project already logs similar events with LogUtils.i. I will switch these three calls to LogUtils.i and keep the tags (logTag, getLogTag()) and message strings as they are, so nobody searching existing logs loses them.

The same cleanup is happening in the response beans' uncompressData catch blocks, in LaunchHelperActivity, and in SplashActivity, where other short names are also replaced with readable ones. I will keep the control flow here untouched. The retry counting, the placeholder handling and the highlightKeyword call with its default color all stay the same. Nothing changes behaviour except which log level and API the messages use. A quick check should confirm that an empty URL and an invalid color string each still emit their message through the info logger.